MonthDayMarkView sets its accent lunar text colour from a raw numeric resource ID. The ID is unreadable and breaks as soon as the resource table is regenerated. The colour should come from the app's named colour resource, so the month calendar keeps drawing the right colour after rebuilds.

In MonthDayMarkView's setup, mAccentLunarTextPaint gets its colour from getColor(2131099703). That literal is a compiled resource ID. Nothing ties it to the intended colour, and it can point somewhere else once resources are added or reordered. Elsewhere the same integer is used for dark primary text, which now becomes R.color.text_333 in the schedule dialog and task adapter. So I can swap it for that named colour without changing how it looks. The class has no import of the app's R class, so I add com.xd.calendar.seas.R.

I keep the existing getColor(int) call instead of moving to ContextCompat or a themed lookup. That way the change stays a pure renaming with no change in behaviour. Sibling views like MonthDayView and the dialogs already have the same cleanup. Other hardcoded IDs in this file, if any, still need a look. A check should confirm that R.color.text_333 resolves to the same colour the old ID gave.